The lottery dialogs and other list views look up resources through nested classes such as R.Layout2, R.Drawable2, R.Id and R.StringRes. These are not the standard Android R.layout, R.drawable and R.id classes. Every resource reference should use the standard generated names so the code builds against the normal R class.

In PrizeListDialog, getLayoutId, getContentViewId and getItemId return layouts through R.Layout2. initView passes the divider drawable to MyRecyclerViewDivider as R.Drawable2.xx_anchor_lottery_divider. Those nested class names are unclear and don't match the standard lowercase inner classes that aapt generates. They probably fail to resolve, or only resolve through some nonstandard setup. The fix is to use the standard names. The resource entry names stay exactly the same (xx_lottery_base_title, xx_lottery_recycler, xx_item_lottery_secondary_list, xx_anchor_lottery_divider), so the same resources are used and behaviour is unchanged.

I could add an alias, but renaming at each call site is simpler and leaves nothing nonstandard behind. The same pattern shows up in PrizeSecondaryDialog, RecordListDialog, ParcelLandscapeAdapter and RoomItem. Those also cover R.id, R.string and R.dimen, so they all need the same edit. Other files probably need it too. A project-wide search for the old nested names should confirm none remain. The main check is that the build compiles. A simple UI test could confirm that each dialog inflates its title, recycler and row layouts and shows the divider.